In the owned-tickets list on the "my props" screen, load-more breaks after a failed request. When the user scrolls to the bottom and the request for the next page fails, for example because the server cannot be reached, the page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, so that page of tickets is skipped and never shown. What is wanted: a failed next-page request should leave the list so that the next load-more asks for that same page again, and the user eventually sees every ticket.

Right now the fragment's scroll listener increments `page` in `onScrollStateChanged` whenever scrolling goes idle with the last row visible. It does this before the request is sent, and nothing undoes it. The success handler parses the JSON and appends rows. A failure, though, only goes through the base response handler. The counter stays one ahead, so the page that failed can never be requested again. The fix is to override `onFailure` in that response handler, call super so the existing failure behaviour still runs, and step `page` back by one. The guard `page > 1` keeps the counter from going below the first page. I'd rather do this than move the increment to the success path, because other code probably reads `page` while building the request. Moving the increment would change what gets asked for, while undoing it on failure keeps the request path exactly as it is. I also update the scroll-listener comment so it says the page is stepped back on failure.

For the test in `MyPropActivityTest`, I want enough owned tickets to need a second page. Eleven vouchers should give a first page of 10 rows. I give the activity a tall screen through `@Config(qualifiers = "h2000dp")` so the list lays out fully. Then I get the scroll listener from the shadow ListView and report the last row as visible through `onScroll`. Next I point the backend property at an unreachable address and send an idle scroll state. The test waits until the fragment's `page` field, read with `ReflectionHelpers`, is back to 1.

After that I restore the property and scroll to idle again. The list should then reach 11 rows, which proves the failed page was requested again and not skipped. Reading `page` directly is a bit fragile, but it is the clearest sign that the failure was handled before the retry.